The evaluation binding adapters no longer compile against the current adapter and view-model classes. Several adapters have renamed properties and constructor parameters. The comment and treatment adapters now hold a shared item list. The non-surgical evaluation adapters use list-suffixed names and a shorter view-model parameter name. The review adapters take the category as an evaluation-process argument. The view model now exposes its empty-state flag under an "is"-prefixed name. The binding code should be brought in line with these names so the module builds again, and every screen should keep its current list, detail and review behaviour.

Each binding adapter in this object follows the same pattern. If the RecyclerView already holds an adapter of the expected type, it pushes new data into that adapter and calls notifyDataSetChanged. Otherwise it builds a fresh adapter with named arguments. Because it relies on property assignment and named constructor arguments, any rename on the adapter side breaks this file at compile time. The adapters and the view model have been renamed, and the calls here still use the old names. Those are comments, treatmentList, evaluationItemGroups, nonSurgicalEvaluations, viewModel/list/itemGroup, categoryType and emptyState. That is the whole problem. No logic is wrong.

The fix is to rename at each call site and change nothing else. HospitalCommentAdapter and TreatmentAdapter now expose itemList, probably from a shared base list adapter. So the refresh paths assign itemList and fall back to an empty arrayListOf() for comments as they do now. NonSurgicalEvaluationAdapter gets evaluationItemGroupList and nonSurgicalEvaluationList as properties, and vm plus evaluationItemGroupList in its constructor. NonSurgicalEvaluationDetailAdapter keeps evaluationItemGroup and gets nonSurgicalEvaluationList as a property. It is built with vm, evaluationItemGroup and nonSurgicalEvaluationList. Both review adapters receive the existing categoryType value through a parameter now called evalProcess. The other named arguments, such as sortType, viewModel and evaluationInfo, stay as they are. The collapsed flag reads viewModel.isEmptyState.value == true.

I could add old-name aliases on the adapters instead and leave this file alone. That would keep two names for the same state, and the renames elsewhere were clearly meant to settle on one name. So I update the callers. I also keep the local parameter name categoryType in this file and map it onto evalProcess. That way the XML-facing binding attribute and its signature do not change, and layouts need no edits.

Some edge cases need care. The collapsed check must stay a strict comparison with true, so a null empty state still counts as expanded. Both the refresh path and the apply block on the new HospitalEvaluationReviewAdapter must use the renamed flag, or they would drift apart. setHasStableIds(true) and the copy of evaluationInfo with a default rating of 0f stay as they are. On the other side, TreatmentAdapter's bind step now sets the treatment through setTreatment(itemList[position]), which matches the itemList rename. I still need to check that the remaining callers of these adapters and of emptyState across the project use the new names. I also need to check that the detail adapter's vm parameter accepts the same view-model type passed here.

A test should pin down each adapter's behaviour on first bind and on rebind. On first bind, the adapter is created with the supplied lists. On rebind, the same instance is kept and receives the new list. For the hospital review adapter, collapsed should be true only when isEmptyState is true, and false for both false and null. For comments, a null list should leave an empty itemList rather than a crash. Mostly, a clean compile of this module is the real check.